The project keeps several near-identical copies of "put the new text into a state" callbacks. StateSetter accepts only kinds 9 and 10 and throws for any other kind. That blocks reuse elsewhere. The wanted outcome is one shared setter behaviour that works for any field and kind.

Right now StateSetter is final, and its invoke switches on kind. For 9 and 10 it sets the state to the value and returns Unit. For any other kind it throws IllegalStateException. StateSetterLambda, used with kind 0, repeats the same fields, the same constructor and the same invoke body without any check. So the kind test is the only thing that keeps these two classes apart. I want StateSetterLambda to extend StateSetter and pass its state and kind to super. For that, StateSetter must stop being final and stop rejecting kinds. Adding 0 to the switch would only push the problem back until the next caller needs another kind.

The invoke body shrinks to setValue plus returning Unit. The kind field stays, since callers still construct these classes with a kind. The doc comment needs rewording so it no longer lists 9 and 10 as the only kinds. A test should check that an arbitrary kind, such as 0, sets the state and returns Unit without throwing. It should also check that StateSetterLambda behaves the same.